The similarity album's loading behaviour has no test for when the device holds only one camera photo. Nothing checks that loading still reaches completion and reports no groups of similar pictures, so a stalled progress or a phantom group would go unnoticed.

SimilarityAlbum.loadAsync emits AlbumExt values, and getRatio appears to report progress, with 100 meaning done. The existing test in this class uses MediaStoreAsOnDevice with several pictures and checks that two names come back. With only one image there is nothing to compare it against. That is the kind of case where a pairwise loop might never report full progress, or where a lone picture might be placed in a group by itself. I haven't confirmed how the implementation handles this, so a test should pin it down.

I follow the pattern of the existing tests. I grant READ_EXTERNAL_STORAGE, install the fake media store, and add a single image built by the picture helper. Then I filter the stream for a ratio of at least 100 and apply a 10-second timeout, so a load that hangs fails the test instead of blocking forever. I take the first finished result with blockingFirst and assert that getGroups is empty. No production code needs to change for this test.